The static helpers that let the pager's listener and runnable classes reach into their host views have inconsistent, awkward names. In particular, the pager's auto-scroll flag check reads ungrammatically at call sites. The names should read naturally without any change in scrolling behaviour.

Right now `AutoScrollRunnable.run` returns early in four cases: when `PhotoShowPager.isCanAutoScroll(pager)` is false, when the page adapter is null, when it has zero items, or when the scroll mode is `ScrollMode.TouchScroll`. The "isCan" prefix is a clumsy blend of two naming conventions. `PhotoModeView` is gaining a set of plainly named static accessors for its listener classes, such as `isKeyboardShow` and `getPager`, so I want the pager's helper to follow the same plain style. I am renaming it to `canAutoScroll` rather than keeping the old name alongside a new one, because a duplicate accessor only leaves two spellings of the same check around.

The rename has to happen in `PhotoShowPager` itself. Every other caller of the old name still needs a look, because anything missed will fail to compile. The condition, its order, and the short-circuit before `getCount()` all stay exactly as they are, as does the existing last-page behaviour. A test should confirm that the runnable still does nothing when auto scroll is off, when the adapter is null or empty, or when the pager is in touch mode.